The lock-pattern switch screen does not reliably match the user's saved gesture. The setup and edit screens store the pattern under one per-user key, while the switch and close screens read and clear it under another. The toggle can show the wrong state, and switching the lock off may leave the pattern in place. All gesture screens should agree on one per-user key, and the switch screen should move to the shared title-bar base.

On every resume the switch screen detaches the toggle listener and sets the toggle from LockPatternHelper.isPatternEnabled(), then shows or hides resetLayout to match. When the close screen returns RESULT_OK for request code 0, it calls clearPattern(getAppUser().productCode). The close screen also compares the drawn pattern against getPattern(user.productCode). The setup and edit screens, however, save under getAppUser().account, and edit reads through getSavedPattern(account). I key everything on productCode because the clear and close paths already use it. So setup and edit save under productCode, edit reads with getPattern(productCode), and this screen uses hasPatternForCurrentUser() and removePattern(productCode). I still need to confirm that hasPatternForCurrentUser resolves the same productCode key, and that TitleBarActivity provides getAppUser as BaseTitleActivity did.

Patterns saved earlier under the account key are probably orphaned by this, so that needs a look. The cancel path does not change: without RESULT_OK nothing is removed, and the next resume puts the toggle back. A test should pin down four things. After setup, the toggle is checked and the reset row is visible. Confirming the close removes the pattern and unchecks the toggle. Backing out of the close screen leaves the pattern. An edit is followed by a successful close with the new pattern.